In RealmLanguageHelper, the write methods open a Realm, run a transaction and return without ever closing that instance. Over repeated saves and updates of Language records this leaves Realm instances open. Each write should release its Realm once the transaction commits.

Three write paths follow the same pattern. The save path calls beginTransaction, copyToRealmOrUpdate(language) and commitTransaction. A second method loops over records inside a transaction and then commits. updateIsDownLoadToDB looks up a Language by languageId, sets setIsDownload(isDownLoad) and commits. None of them calls close on the Realm afterwards, so every call probably leaves an instance open. Realm counts its instances per thread, so unclosed ones hold native resources and file handles. The simplest fix is to call realm.close() right after commitTransaction in each of these write methods, because nothing from them escapes to the caller.

readFromDb is a different case. It returns live RealmResults, and closing its Realm would invalidate those results for the caller. I leave it alone for now and note that it needs a separate lifecycle decision. I also still need to check how these methods obtain their Realm. If it is a shared field rather than a fresh getInstance per call, closing it here would break later calls. Closing after commit also skips the close if the transaction throws. A try/finally with cancelTransaction would cover that, and I may add it. A test should pin down two things: after each write the Realm instance reports isClosed, and the written data can still be read back through a new instance.